The select-box dialog's selection-mode flag is named backwards. It is called multiSelect, but when it is true the dialog behaves as a single-choice picker. The OK button gets no text, the first tap on a row closes the dialog, and the listener receives one Integer index. When it is false, the user can tick several rows and the listener receives a boolean array. Anyone reading or calling showSelectBox is misled about which mode they get. The flag should be renamed throughout so that its name says what true means. Behaviour stays exactly as it is.

In SelectBoxDialog, the constructor takes a boolean named selectMode and stores it in a field called multiSelect. The field is read in three places. When it is true, the constructor passes null for the OK text to the DialogPanel super call. In the item toggle handler, a true value makes the first toggle call submitSelection right away. In submitSelection, a true value makes the code track the last checked index and hand the listener an Integer, using -1 when nothing is checked. Every true branch describes exclusive, single selection. The existing javadoc already says true means "single selection dialog". So the name multiSelect contradicts both the code and its own documentation, and the comments that say "with multi-selection on" repeat the error.

I am renaming, not inverting the logic. Inverting would mean flipping every condition and every caller's argument, which risks silently changing behaviour at call sites I have not checked. A rename keeps the meaning of true fixed. I am picking the name exclusive because it states directly that choosing one row excludes the others. I am also not switching to something like an enum. The GUI interface method showSelectBox takes a plain boolean, and this change should stay a naming fix.

The rename covers the field, the constructor parameter and its @param tag, the comments in the constructor and toggle handler, and the javadoc on submitSelection. Outside this file, GUIController.showSelectBox passes the flag straight into the constructor, so its parameter becomes exclusive too. The GUI interface declaration of showSelectBox probably names the parameter multiSelect as well and needs the same rename so implementers read it correctly. Callers of showSelectBox should be checked to confirm they pass true when they want a single-choice picker, since a misleading name may have led someone to pass the wrong value.

Tests should pin down behaviour, which must not change. With exclusive set to true, the dialog has no OK text and the first toggle submits at once. The listener then receives an Integer with the toggled row's index. With exclusive set to false, toggles do not close the dialog, and submitting delivers a boolean array whose length equals the item count. Each entry should match that row's checked state.